The content lambdas in the weekly report components, ProgressBarContent among them, are typed against unclear names: iK.o, h1.k_2, iK.k_2, S0.o, SJ.F_2.a, and a changed-flags helper that lives in ui.common.PermissionEffects. Nobody can tell what these classes do or what they depend on. They should be expressed in terms of the real Compose and Kotlin types so they can be read and maintained.

ProgressBarContent stores a modifier, a ProgressItem, a color, a progress value, a value-change callback and a changed int. Its invoke casts the first argument to S0.o, computes flags by passing changed | 1 to PermissionEffects.spreadBits, calls ProgressComponents.ProgressBar, and returns SJ.F_2.a. From the way these are used, S0.o is almost certainly Compose's Composer and h1.k_2 is Modifier. iK.o takes two arguments and iK.k_2 one, so they match Kotlin's Function2 and Function1. SJ.F_2.a is the Unit instance. spreadBits is probably the runtime's updateChangedFlags, and it looks misplaced in a permissions class. I plan to change each type to its real name and call RecomposeScopeImplKt.updateChangedFlags directly, so nothing depends on ui.common.PermissionEffects.

The behaviour has to stay the same. The low bit is still forced with changed | 1, progress is still passed through without clamping, and changedArg is still ignored. I will leave the flag expression and the ProgressBar argument order alone. The sibling content classes (indicator, labeled list, card, banner, section) get the same treatment. Any other callers of spreadBits or the old types still need a look. A test should build ProgressBarContent with a known changed value and invoke it. It should check that ProgressBar receives updateChangedFlags(changed | 1) and the stored arguments unchanged, and that invoke returns Unit.INSTANCE.